On the Mine page, if I tap an entry such as the wallet or orders while logged out, I am sent to the login screen. After I log in and come back, the header still shows me as logged out. Only the login button updates it. The header should show the logged-in user however the login was reached.

In `onViewClicked`, most entries check for an empty stored `userId` and open LoginActivity with a plain `startActivity`. Their result therefore never reaches `onActivityResult`, and only the `btn_login` path refreshes the header. That is why logging in from `tv_wallet`, `tv_order` and the other entries leaves a stale header. The obvious fix is to move every redirect to `startActivityForResult`. That touches a dozen cases, and it still misses logins begun elsewhere. For example, ServiceDetailsActivity's follow button does its own `userId` check.

I'd rather have the login send a broadcast when it succeeds, and have this fragment listen for it and refresh the header. That covers every entry point. It needs a receiver registered and unregistered with the fragment's lifecycle, and the refresh has to be skipped if the view is gone. The comment above the switch, which now says only `btn_login` refreshes, must be updated. A test should log in through `tv_wallet`, return, and check that the header shows the user. It should also check that logging in from another screen updates the header too.